The Android Robolectric tests share one JVM, and each test class cleans up after the game by hand: it mounts external storage itself and resets a few static flags in its own teardown. The lists differ between classes, and some process-wide state the game leaves behind is not reset at all. For example, a second start pauses the download queue for a minute. Tests that run later can then depend on order or stall. Every test class should leave the process as a fresh one would find it, in one consistent way.

Today ServerSyncTest mounts storage in setUp through ShadowEnvironment and ShadowStatFs. In tearDown it clears ServerApi's sync manager, nulls KiwiGame.serverSyncManager and resets the isGameExited flags on WorkerPool and CustomRunnable. NotificationLaunchTest resets only Config.fromNotification and the two exit flags. Neither touches PriorityIntentService's static message queue, state or pause time. Because the game pauses downloads after a second start, any test class that boots AndroidGame after another one probably sees the download queue paused or stale. I am adding asset download and full start tests, so this matters now. I want one shared package-private helper, AndroidTestHost, with mountStorage and reset, so every class resets the same full set and a new leak is fixed in one place.

The PriorityIntentService fields are private statics, so reset sets them by reflection. That means it throws checked exceptions, and each tearDown has to declare throws Exception. In ServerSyncTest the inline mounting and reset lines, and their now-unused imports for Environment, the worker classes and the shadows, are replaced by the two helper calls. The server and controller teardown stays in place. The new tests should check that a start-stop cycle leaves WorkerPool.isGameExited set, which shows that reset is really needed. They should also check that a download actually completes after an earlier class has run, which pins down the queue reset.